Several screens attach their own small callbacks inline. One is the update check that a dialog button starts. Another is the theme-apply step on the suggestion screen. Each one repeats its own logic, so the same kind of "do X when the result arrives" behaviour is scattered and hard to keep consistent. Route these callbacks through one shared dispatching point. The dialog's update check should still start an available immediate update through the main screen's update launcher.

Today the dialog listener's action 1 casts its target to DigiMainActivityDigital and creates an AppUpdateManager. It asks for the update info and attaches only a success listener. That listener checks for UPDATE_AVAILABLE and that IMMEDIATE updates are allowed, then calls startUpdateFlowForResult with the activity's permissionRequestLauncher and immediate default options. The theme activity has the same inline pattern in updateTheme, where it writes prefs and refreshes its adapter. I want these bodies moved into one CallbackDispatcher, keyed by an integer case and fed the objects each case needs. The call sites then shrink to a constructor and an invoke call. I'm choosing this over a separate lambda class per site because many callbacks share the same shape, and one dispatcher keeps them in a single place.

For this file, case 3 takes the update manager and the activity, and is invoked with the AppUpdateInfo. Inside, it has to keep the same availability and allowed-type checks and the same launcher and options. Only the success path is handled; failures stay unhandled as before. The import cleanup follows from this, since the AppUpdateType, UpdateAvailability and AppUpdateOptions imports are no longer needed here. A test should pin down two things. An available, immediate-allowed update starts the flow on the main screen's launcher. Any other availability, or a disallowed type, starts nothing. The theme side also now opens the main screen, which should be checked separately.